Saving a new work task can hang for good. When the server never answers the task packet, the save step waits forever instead of failing. A missing reply should end the wait after the usual packet reply timeout and count as a failed save, so the activity can move on.

Right now, after connection.sendPacket(taskPacket), the code calls collector.nextResult() with no argument. In Smack that call blocks until a packet matching the PacketIDFilter comes in. If the server drops the request or the connection stalls, the background save never returns. The check that follows already treats a null response, or any type other than IQ.IqType.RESULT, as a failure by returning false. So the only missing piece is a way for the wait to end with null.

I'll call the timed overload, nextResult(long), with SmackConfiguration.getPacketReplyTimeout() rather than a hard-coded number. That keeps it in line with the library's global timeout and with whatever the app sets elsewhere. The only other change is the import. The collector probably still needs to be cancelled after the reply, which I should check. A test should stub a server that never replies and confirm the save returns false within roughly the configured timeout.